The startup data test reaches into Robolectric's network info by reflection and forces a private type name of "WIFI", all so requests carry a "network" header. The test should run against the default environment, without patching framework internals that can break when Robolectric changes.

In setUp, StartUpDataTest starts the backend through TestHost. It then takes the active NetworkInfo from the ConnectivityManager and writes "WIFI" into its private mTypeName field. The comment explains why: Robolectric's default network has no type name, and once agreed, every request sends that name as the "network" header. This ties the test to a private field name and to the header being agreed. The startup checks probably no longer depend on that header. I want to drop the reflection and keep setUp to starting the backend. The Context, ConnectivityManager and NetworkInfo imports then go unused and should be removed. Before settling this, I still need to confirm nothing on the backend side rejects a request that has no "network" value.

Removing the override may change when requests finish, so I also look at the sibling AccountJobsTest. There, the main screen's own profile reads can land after the test clears the stored tokens and store the user again. That test should wait until the OkHttpClient dispatcher behind RetrofitServiceManager reports no running calls before it clears "tokens". The startup test itself should show that startup data loads and renders with Robolectric's default network info.